The consumer details dialog shows the order total as a whole number because the cents are lost. Amounts summing to 1325 show "13" when they should show "13.25". The total should always show two decimal places, and an empty list should show "0.00". Users need to see exact amounts.

In DialogConsumerDetails, each list item's amount is summed into an Int total, and tvTotal then shows total / 100. That is integer division, so the remainder is simply dropped. The amounts are probably stored in cents, and dividing by 100 with Int truncates them. A sum of 1325 shows "13", and an empty list shows "0". The text has no fractional part at all.

Dividing by 100.0 and formatting a Double could work, but I'd rather avoid floating-point rounding and locale-dependent formatting here. BigDecimal.valueOf(total.toLong(), 2) reads the integer as unscaled cents at scale 2. toPlainString then always gives exactly two decimals without scientific notation: 1325 becomes "13.25", 0 becomes "0.00", and 100 becomes "1.00". A negative total would render with a leading minus sign. Summing into an Int still carries an overflow risk, which I'm leaving alone. A test should check 1050 plus 275 showing "13.25", an empty list showing "0.00", and a whole-unit sum keeping its ".00".